The adapter's getView carries needless noise: it casts values that the generic collections already type, with an explicit ImageFolder cast on items.get and a String cast on imagePaths.get(0). It also builds the image count label by wrapping String.valueOf in a StringBuilder only to call toString. This is part of a wider cleanup of such redundant conversions across the app. Rows should look and behave exactly as they do now, with plainer code.

In getView I pull the folder out with an explicit cast to ImageFolder on items.get(paramInt). I pull the first image path out with a cast to String on imagePaths.get(0). I set the count text via new StringBuilder(String.valueOf(imageCount)).toString(). If items and imagePaths are declared with generic element types, which the cleanup assumes and I should confirm, the casts add nothing. The StringBuilder round trip only yields the same string String.valueOf already returns. I drop the casts and pass String.valueOf(localImageFolder.imageCount) straight to setText. I could use Integer.toString or concatenation with "", but String.valueOf is already in hand, and it matches what the sibling cleanups in the calendar code use.

Behaviour should not move. The get(0) call still throws on an empty folder, as the existing comment warns, and I'm not touching that here. The inflate-per-call pattern and the click listener also stay as they are. Elsewhere the same pattern is being stripped from ScheduleLoadTask and CalendarPainter. A quick check of a rendered row should confirm that the name, path and count text are unchanged and that clicking still opens the right folder.